Robolectric tests that start the App in a fresh simulated process leak sign-in state from one test into the next. The JVM keeps library statics between tests, and the start-up helper already clears androidx.startup's and WorkManager's so every initializer runs again. The program's own sign-in store, `OauthPrefs`, also keeps one instance per process, so a later test sees the previous test's sign-in. Each test's App should start with no sign-in from an earlier test, as a real new process would. Otherwise results depend on which tests ran before.

The start-up helper in `StartScreen` treats each test's App as a new process. Before it runs the `InitializationProvider`, it closes the previous WorkManager's database. It then uses reflection to set three static fields back to null: `AppInitializer.sInstance`, `WorkManagerImpl.sDelegatedInstance` and `WorkManagerImpl.sDefaultInstance`. It makes each field accessible and sets it to null. That covers the library statics, but not the program's own per-process singletons. `OauthPrefs` keeps its one instance in a companion, so once a test signs in, the cached object carries that sign-in into the next test's App.

The simplest fix that matches the existing pattern is to add one more pair to the reset list: the companion class of `OauthPrefs` and its field `instance`. The field probably lives as a static on the companion's class rather than on `OauthPrefs` itself, so the pair names `OauthPrefs.Companion::class.java`. I still need to check the generated field name and where it is declared, because `getDeclaredField` fails if either is wrong. I could add a reset method to `OauthPrefs`, but that puts test-only code into the program. The reflective list already exists for exactly this purpose and keeps everything in the test helper. Setting the field to null relies on the companion creating the instance again on first use, and that needs confirming too. If the next instance reads stored preferences, the per-test fresh app data should already clear them; the cached object is the only thing that survives.

The KDoc above the reset explains which statics are cleared and why. It should now also say that the program's own sign-in store is reset, so that it would not hold the last test's sign-in. While I am in that file, the comment on `useStandInServers` has lines that run long, and I will rewrap them without changing the wording.

Other test helpers are changing around this work. `ScreenTouch.clickWhere` will now refuse a node marked `Disabled`. The AI search assistant test therefore waits until its button can be tapped, instead of clicking once. The test for this fix should sign in during one test, then start a fresh App in the next and check that no sign-in is present.